After login, the last user ID and salon ID are never actually saved, so they are missing on the next launch. Also, when a new order is inserted at the top of the order list, the currently selected order silently changes to a different one. Both should behave correctly.

The login-info saving method calls share.edit().putLong(...) for "last_userId" and "last_salonId". Each edit() returns a fresh Editor, and nothing ever commits it, so the values are discarded. I'll chain .commit() onto each call. A single editor with one commit would also work. Keeping the two calls as they are and finishing each one is the smallest fix, and it is hard to get wrong. A test should save login info, then read both keys back from the preferences and check them.

In the order-adding method, the new order goes in with orderBeans.add(0, ob). That shifts every existing entry down by one, but currentPosition still holds the old index, so it now points at the wrong order. I'll increment it after the insert, except when it is -1, which probably means nothing is selected. Tests should cover a selected index that moves with the insert and an unselected -1 that stays unchanged.